The worker and ping code compares HTTP status codes against a bare literal 401 in several places. That is hard to read and easy to get wrong. The checks should say plainly that they mean "unauthorized", using the standard named status, and their behaviour must stay exactly the same.

In NuovoPingWorker, an unsuccessful response with code 401 calls cancelJob() to stop the periodic pings. The result of that run is still decided by shouldRetry. AbstractWorker.shouldRetry also checks errorCode against 401 and calls NuovoCheckoutController die(). ErrorEvent and PingServerTask have the same literal. I want every one of these to use HttpURLConnection.HTTP_UNAUTHORIZED. It is already in the JDK, it is a compile-time constant equal to 401, and it needs nothing new. A private constant in each file would only repeat what the platform gives me.

The change is a rename in meaning only. Each comparison keeps its operator and its branches. The 400–499 range check in shouldRetry is out of scope and stays as it is. I need to add the java.net.HttpURLConnection import in each file. Existing tests should pass unchanged. A 401 response should still cancel the ping job or alarm, and other failure codes should still go to shouldRetry.